Choosing "take a photo" for the custom floating-button icon fails on newer Android versions. The camera is handed a plain file path, which newer Android versions probably reject. Users there cannot set their own icon from the camera. The capture should work on current devices, with the photo still landing in the same custom icon file.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getCustomIconFile()) into EXTRA_OUTPUT. Once the app targets Android 7 or later, passing a file:// URI to another app in an intent probably trips FileUriExposedException, so the camera never opens. Even where it does open, the camera app has no right to write into our app-specific directory. I will pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI. onActivityResult keeps reading the same file path for REQ_CAPTURE, so the crop step doesn't change.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the external files directory; that still needs a look. getUriForFile throws for files outside the mapped roots. So getCustomIconFile should stop falling back to getFilesDir() and build its path under getExternalFilesDir(null) only. The test should pin that EXTRA_OUTPUT now has the "content" scheme and that its last path segment is the icon file's name.